The binder interface for the service bundler names every parameter positionally: p0, p1, p2 and so on. That holds in the interface declarations, the Stub's onTransact handlers, the Proxy and the Default implementation. Anyone implementing or calling methods such as screenshot, localStart or checkInitialized cannot tell from the signature what each argument means. It is easy to swap, say, height and width, or the record and live type ints. The parameters should carry descriptive names throughout, so the contract reads clearly. Wire format and behaviour must not change.

Right now every method on IServiceBundler uses positional parameter names. checkInitialized takes (int p0, boolean p1). localStart takes (int p0, int p1, String p2). screenshot takes six of them: boolean, String, three ints, boolean. The same names repeat in four places: the abstract declarations, the locals that Stub.onTransact reads out of the Parcel, the Proxy methods that write into the Parcel, and the Default no-op implementation. Only the type and position say what an argument is. For screenshot in particular, three adjacent ints with no names make transposition bugs likely in any caller or implementer.

What I want is a pure rename, so no behaviour changes. I'm choosing names that match how the methods are used. The int on the live methods becomes liveType, and checkInitialized's boolean becomes send. The mute setters take isMute. localStart becomes (recordType, liveType, path). screenshot becomes (isRemote, imgPath, imgHeight, imgWidth, quality, isSave). I am inferring the meanings of the three screenshot ints and the localStart ints from their order. Before settling on height-then-width, I want to confirm that order against the implementing class and at least one call site. If those disagree, the names would mislead more than p2 and p3 do.

I'm not touching the parceling. Every readInt, readString and writeInt stays in the same order, and the boolean encoding stays as it is: writing 1 or 0, and reading any nonzero value as true. The existing comments say the Proxy write order must mirror the onTransact read order exactly, so I'll rename each variable consistently on both sides without reordering. I'm also leaving the transaction codes, the DESCRIPTOR and the getDefaultImpl fallback paths alone, apart from passing the renamed variables through. The Stub locals get the same names as the interface parameters. That way the read sequence in onTransact lines up visibly with the write sequence in the Proxy, which makes future mismatches easier to spot.

In Java, parameter names are not part of a method's signature for overriding or calling. So the implementing service class and its callers compile unchanged. They will probably still have their own p0-style names, and it's worth renaming those too for consistency. That work is optional, but I should look at it. Parameterless methods such as localStop, recycle, cameraAutoFocus and isRTSPLiving need nothing.

One edge case is scope. onTransact declares locals inside switch cases. Any that share a case block would collide if two cases reused a name like liveType. Each case here sits in its own braces, as the existing reuse of p0 across cases implies, so reusing liveType and isMute is fine. Another is that nothing in the file uses reflection on parameter names. Those names are only retained with -parameters anyway, so there's nothing to worry about there.

For testing, the useful check is a round trip through Proxy and Stub with distinct values in every position. For example, call screenshot with different height, width and quality values and a non-null path, plus localStart with distinct recordType and liveType. Then assert that the implementation receives each value in the matching named parameter. Add a case with a null path for localStart, since the comment says a null string reads back as null. Include true/false combinations for the booleans. This pins down that the rename didn't accidentally swap any write or read.